The injector factory for the incoming-call dialog activity implements a nested factory interface whose method is named `createInjector`. This does not match the `create` method that Dagger-Android's `AndroidInjector.Factory` uses. The factories should follow that standard contract so dispatching can treat them all the same way.

Right now `IncomingCallDialogActivitySubcomponentFactory` implements `InjectorFactories.ButtonInjectorFactory` and overrides `createInjector(Object)`. That method casts the instance to `IncomingCallDialogActivity` as a type and null check. It then builds the subcomponent from the stored `ApplicationComponent` only, without passing the instance on. Because the method name differs from `create`, these factories probably cannot be used as plain `AndroidInjector.Factory` instances. This same pattern runs through all the sibling factories.

Some siblings can simply implement `AndroidInjector.Factory` directly. For this one I keep a per-kind interface, `ButtonInjectorFactory`, but take it from `app.di` instead of the nested holder. I will rename the override to `create`. The `@Override` only compiles if that interface declares `create`, so I still need to check its definition. I also need to update every implementer and any caller of `createInjector`. A test should pin down three things: `create` returns a non-null injector for an `IncomingCallDialogActivity`, it throws `ClassCastException` for another type, and it throws `NullPointerException` for null.